Fish-school sector extraction in the school statistics code still asks each ping for the old beam configuration item. Pings now describe their beam layout through the shared beam grid item in the ping package, and the sector collector, sector renderer and ping info view are being moved to it too. School sectors should be built from that same description, so that bearing, angle and range limits agree with what the other views compute. A ping that carries no beam description should still give no sector rather than an error.

Right now `SchoolSector.fromPing` gets a `BeamConfig` from the ping configuration and returns null if there is none. It turns the horizontal aperture into degrees and divides it by `getBeamCount()` to get a bearing step. It places min and max bearing around the transducer orientation plus 180 degrees, clipped by the first and last beam of the ping. For the vertical direction it uses the vertical aperture, the fan count and the angles of the first and last fan, each moved in by half a step, and then clips them with the fan limits in `GridConf`. The sibling classes import `BeamConfig` from two different packages. So this file works against a different model of the beam layout than the code it has to agree with.

The fix is to read everything from `BeamGridPingItem`, as the other classes now do, and not to keep a copy in each file that converts between the two. The horizontal extent maps to `spanY()` and the vertical extent to `spanX()`. Fan count becomes `getRowCount()`, the fan angle becomes `beamXRadians(...)`, and the fan index lookup becomes `indexOf(0, transducerCount - 1)`. The values are still radians and are still turned into degrees by the calls to `Math.toDegrees` that are already there, so the arithmetic and the limit handling do not change. The null check stays, so a ping without the item still gives no sector.

Two mappings need a close look. The first is the argument order of `indexOf`. In the ping info module the old `channelIndex(horizontal, vertical)` becomes `indexOf(vertical, horizontal)`, so the order is swapped there. Here I keep `(0, transducerCount - 1)` in the same order as `getFanIndex`. I need to confirm that the first argument of `indexOf` means the same thing as it did for `getFanIndex`, or the high angle will come from the wrong beam. The second is `getBeamCount()`. I still use it for the bearing step. If the new item counts every beam in the grid and not only the beams across the horizontal span, the step shrinks by the row count. That probably needs `getBeamsPerRow()` instead, and I will check it.

A test should build a ping with a known grid and fixed `GridConf`/`MiscConf` values. It should check that `minBearing`, `maxBearing`, `minAngle`, `maxAngle` and the range limits come out as the same degrees as before, including when the fan limits clip the result. It should also check that `fromPing` returns null when the ping has no beam grid item.